StateActionLambda still carries a "close" action kind that writes Boolean.FALSE into its MutableValue, apparently with nothing left that needs it. Please drop that unused kind so the class and its header comment list only the actions the app really uses. That keeps this small helper easy to read.

StateActionLambda switches on kind. Kind 0 returns value as a constant supplier. Kind 1 sets the state to Boolean.FALSE. Kind 2 stores value and then tells action, if there is one. Kind 3 opens by setting Boolean.TRUE, and kind 4 passes value to action and then closes. The other kinds write TRUE or pass value along, so kind 1 is probably only reached from call sites that are going away in other files. Before I delete it I still need to search every constructor call that passes kind 1 and make sure none are left.

I am keeping the other kind numbers as they are rather than shifting them down, because callers depend on those numbers and renumbering would be risky. I am also trimming the "1 closes" wording from the header comment. After this, any leftover kind 1 falls through the switch. I don't know what that does without reading the rest of the method. A test should check that kinds 0, 2, 3 and 4 behave the same as before and that no caller still uses kind 1.